In InterestQuestionAdapter's inner callback, the parameters are all named with a single `t`, and onSuccess casts a value that is already a `ResponseBody?` to that same type. The names say nothing, and the cast is noise. I want the parameters named for what they hold and the redundant cast gone, with no change in behavior.

The callback object in InterestQuestionAdapter overrides onSuccess, onUnauthorized and onFailed, and defines onRawResponse. Each takes a parameter named `t`, whether it holds a ResponseBody or a Throwable. onSuccess passes `t as ResponseBody?` into onRawResponse, but `t` is already declared as `ResponseBody?`, so the cast does nothing except make a reader wonder why it is there. I'll rename the body parameters to `body` and the throwable ones to `throwable`, and pass `body` straight through. The handlers for unauthorized, failed and raw response stay empty, so nothing they do changes.

Renaming an overriding parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, and a caller using named arguments would follow the supertype's name. That is probably worth a quick look at RemoteCallback. The activity gets the same cleanup: `v` becomes `view` in onItemClick, and the throwaway `api` locals are inlined. There is no behavior to test, so a clean compile is what matters.